The recharge screen never loads the list of add-on packages, so the tier lists stay empty and users have nothing to buy. When the screen opens, it should fetch that list from the server and fill the tiers, with a loading dialog while it waits.

The activity already has `dealCheerListResult`. It dismisses the dialog, checks the response code against `NetworkConfig.successCode`, and appends items of types 1, 2 and 3 to the existing tier adapters. Nothing calls it, because no request for the list is ever made. The click handler only shows the dialog and calls `loadCheerRechargeOrder` for a chosen id, and by then the list should already be filled. So I give `RechargePresenter` a `loadCheerList` method, modelled on the existing calculator call, that routes `onNext` to the view. I declare `dealCheerListResult` on `RechargeView` and mark the activity's method `@Override` so the compiler ties the two together. The API client probably needs a `getCheerList` endpoint, which I still have to check.

I trigger the load once, at the end of view setup, after the click listener is registered, and call `showDialog()` first. The success path dismisses the dialog. I still need to check whether `showError` and `complete` also dismiss it, or a failed request could leave the dialog stuck. Because items are appended rather than replaced, loading a second time would duplicate them, so one call at setup is right. A test should confirm that opening the screen fires exactly one request, that items land in the right tier by type, and that the dialog closes on both success and error.